The confirmation checks around the vaccination flow compare the dialog answer against a bare 0 and need comments to explain that 0 means "yes". The same pattern appears in other confirm dialogs across the application. The goal is for these checks to read as "the user chose yes", so the intent is clear without the comments, and so that the yes/no branches of the recall prompts stay easy to follow.

In the recall-saving block, the answer to "Vuoi inserire solo il richiamo?" is compared with 0. A yes stores only the recall with the note. Otherwise today's dose is stored and then the recall. In administerVaccination there are two nested prompts, also compared with 0. The first asks whether to plan the next recall. The second picks one year (applyRecallInterval with 2) on yes, otherwise six months. The comments exist mostly to say that 0 is yes. I'll compare against JOptionPane.YES_OPTION instead, whose value is 0, so behaviour does not change. I'll then trim the comments so they describe only what yes and no do. I'm choosing the named constant rather than wrapping askConfirm in a boolean helper. The other confirm sites take the same route, and a helper would hide the option type passed in. Closing the dialog probably returns something other than yes, so it still falls into the else branch as before.

The other callers get the same treatment. In the credentials delete listener, the bare 0 passed as the option type also becomes YES_NO_OPTION, which has the same value. A test should confirm that a yes answer takes the recall-only path and the one-year interval. No or a closed dialog should still take the dose-plus-recall path and the six-month interval.